View lookups across the app go through a `R.ViewIds` namespace instead of the standard `R.id` class that Android generates for view IDs. This affects the item binding for this card layout, other generated view-binding and Butter Knife classes, and several activities and fragments. References like `R.ViewIds.copyButton` or `R.ViewIds.toolbar` do not match the resource class the build tooling produces. The binding code should resolve every child view through `R.id` again, so the project builds against its generated resources and views bind as expected.

The `bind` method walks a fixed set of children inside a `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception that follows can report which ID was missing. The children are copyButton, counter, counterLayout, textViewLabel, textViewTags, thumbnailFrame, thumbnailImg, valueLayout and valueText. Every constant is read from `R.ViewIds`, which is not the `R.id` nested class Android generates for view IDs. The fix is to point each constant at `R.id` with the same field name.

I could try keeping a `ViewIds` alias somewhere so these references stay valid. But the other binding classes and the Kotlin activities and fragments also use `R.ViewIds`, so aligning everything on the generated class is simpler and leaves nothing to maintain. The `R` class is probably already in scope here, since these references are qualified through it. That still needs a quick check, because some sibling binding classes import `com.nordalor.at.R.ViewIds` directly, and those imports have to become `com.nordalor.at.R`.

Each lookup's order, its null check, the `CardView` cast of the root, and the failure path stay exactly as they are. Only the source of the integer changes. The same substitution has to happen in the other binding classes, in the `@BindView` annotations, and in the `findViewById` and `menu.findItem` calls in the fragments. A search for any leftover `ViewIds` reference should come back empty. A test should inflate the layout and assert that `bind` succeeds and returns non-null fields. It should also check that a root missing one child fails with that child's resource name in the message.